On the subject screen, opening a class's subjects a second time adds them again to the stored subject list, so entries pile up. A failed subject request shows "Network Error" but leaves the loading dialog on screen. Both should behave correctly, and the tests should guard them.

The subject-response handler in ChooseCourse builds per-class lists in ModelObjSaveArrayList and appends each parsed subject without clearing first. Unlike the course list, each later visit stacks a fresh copy of the same subjects on top of the old one. The fix is to clear each class's list (9th through 12th) before its loop fills it, so the list holds only the latest response. On the error branch, ChooseCourse shows the toast but never calls alertDialogCreate.AlertDialogDismiss(), so the progress dialog stays up. ChaptersOfSubjects has the same error branch and needs the same dismiss call.

In NotesScreensTest I am extending the existing navigation test. After the home button finishes the screen, it starts ChooseCourse again with subjects9.json and checks that Model_VolleyResponseObjForSubjects9th holds exactly 8 entries, not double. The network-error test gains an assertion that ShadowDialog.getLatestDialog() is no longer showing after the "Network Error" toast.